In the activity for posting a new trend, the local names used in topic handling are unclear. In `selectTopic`, `topicTemp` holds the newly chosen topic, and in the publish path `topic1` holds the bare topic name sent to the server. Both names hide what the values mean next to the `topic` field. I want clearer names so the topic code is easier to read and maintain, with no change in behaviour.

In `selectTopic`, `topicTemp` is built as `TOPIC_START + value + TOPIC_SPACE`. It becomes the start of the new content text, and it is also stored in the field `topic` so the next call can strip the old prefix. The name "Temp" suggests a throwaway value, but it is the new topic that replaces the field. In the publish callback, `topic1` is the stored `topic` with the leading marker cut off by `substring(1).trim()`, or null when `topic` is null or does not start with `TOPIC_START`. That value is what goes to `addMyTrends` as the topic argument. The trailing "1" only tells it apart from the field and says nothing about what it holds.

I'll rename `topicTemp` to `newTopic` and `topic1` to `topicName`, and update every use: the initial `text`, the assignment to `topic`, and the `addMyTrends` argument. Both are method locals, so nothing outside these two methods is affected.

Logic stays exactly the same. The same prefix is stripped and the same null fallback applies. The id format and the address taken from `tvAddress` are not touched. I'm not fixing the shared-id issue in the same second here; that is a separate concern. Existing behaviour is the test: picking "travel" over "#food hello" still gives "#travel hello", and publishing still sends "travel" as the topic, or null when no topic was chosen.